The security settings screen no longer builds against the current shared code. It still refers to the security action values, the fingerprint availability check, the Google authenticator binding screen and the fingerprint preference save by names or forms that no longer match. The screen should compile and behave as before: show the fingerprint toggle only where fingerprint is available, save the toggle state, and send unbound users to set up Google verification.

The fragment imports SecurityAction from the core package, but other callers such as the forgot-password screen already use it as TradeConstants.SecurityAction. I'll import it from there so that SecurityAction.OPEN_GOOGLE resolves unchanged. AppUtils.isFingerprintAvailable is read like a property. I'll call it as a function instead, and the toggle should still appear only when it returns true. The click handler saves the flipped printEnabled through AppUtils.savePrintEnabled. I'll pass that same flag to AppUtils.setFingerprintState. In the Google branch, an unbound account goes to FragmentNavigator.showBindGoogle. I'll send it to showVerifyGoogle, which is probably the entry point for the binding flow now. I still need to check that this screen really starts binding, because the comment there says the user is not bound and should bind. The bound path still goes to showVerify(SecurityAction.OPEN_GOOGLE).

I'm not adding compatibility shims like the old names in AppUtils or the navigator. Other call sites are already moving to the new names, and keeping both would hide stale callers. Tests should cover four things: the fingerprint view stays hidden when the check is false, toggling persists the new value through setFingerprintState before the toggle redraws, unbound users reach the Google verify screen, and bound users reach showVerify with OPEN_GOOGLE.